The app-open ad unit ID sits in a field with a vague name, extraAdUnitId, so nobody can tell it is the app-open ID. The field should be renamed to say what it holds, with the same behavior for the app-open ad loading.

Right now AppOpenManager.fetchAd returns early if appOpenAd is already set. Otherwise it calls AppOpenAd.load with AdUtils.extraAdUnitId. SplashConfigListener fills that same field from the remote-config key GOOGLE_APP_OPEN_ID. So the field only ever holds the app-open ID, but its name suggests some spare or generic slot, and the Javadoc on fetchAd repeats that vague name. I am renaming it to appOpenAdUnitId. Its partners, bannerAdUnitId, nativeAdUnitId and exitInterstitialAdUnitId, are all named after their ad format, so the new name fits them.

This is a plain rename with no behavior change. The field stays public static and still defaults to "". That means every reference has to move together: the declaration in AdUtils, the assignment in SplashConfigListener, the load call and doc comment here, and the test setups and assertions in MainActivityTest, AdsTest and SplashActivityTest. The existing SplashActivityTest check still holds after the rename. It confirms that GOOGLE_APP_OPEN_ID lands in the renamed field and matches the server value.